After a junk scan, the clean-file interstitial should show when allowed, and then the list should fill with the scanned categories and their files. Today the step that hands off from the ad to the list goes through an opaque coroutine body, so this wiring is hard to follow or trust.

StartScanningCallback.invoke receives a Boolean and ignores its value beyond a null check. It launches work on the activity's lifecycleScope using EmptyCoroutineContext and CoroutineStart.DEFAULT, through a coroutine class with an unclear name that is given the activity, the captured items and null. Meanwhile CleanJunkActivity posts a 15000 ms lambda that calls loadCategories itself, so the ad step is never part of that path. I want the delay to post ShowCleanInterstitialRunnable instead. That runnable either shows the ad or calls the callback with false. Either way, the categories should load once through this callback.

I'll add a small named suspend block, LoadCategoriesBlock, that calls activity.loadCategories(items). That means loadCategories can no longer be private. A lambda inside the activity would not fit, because these handlers are separate classes that need plain access to the activity. They also need displayItems and selectedSize, which become @JvmField.

Some edge cases need attention. Items are the list captured when the callback was built, not a fresh scan. The launch is tied to the lifecycle, so it is cancelled if the activity goes away. Whether the ad's dismiss callback reaches this callback still needs a look.

A test should check that, with no ad, the list fills with exactly the captured categories after the delay. It should also check that the Boolean argument does not change what gets loaded.